The post model and the audio recorder now expose author, op-author, pub, status and recording-state values through accessor methods instead of plain fields. The AI audio comment screen still reads the old fields, so it no longer builds. It should follow the new accessors and keep its comment-permission and recording behaviour exactly as it is.

In this fragment, the comment-permission check reads `authorId` and `opAuthorId` from the post data as properties, switching on `commentAccessType`:
- Type 3 allows the view model's post author, the op author or the post author.
- Type 2 allows the op author or the post author.
- Type 1 allows only the post author.
- Anything else, or a null post, is false.

`toggleRecording` returns early when `audioRecorder?.isRecording` is true. Those members are now methods, so property syntax no longer resolves. The fix is to call them as methods and leave the logic untouched.

I could add property shims on the model to spare the call sites. But that leaves two ways to read the same value, and other fragments are already moving to the method form. `commentAccessType` stays a property, and so does `authorId` on the view model's `getPostData()` result. That result is probably a different type, but it needs a look to confirm it still compiles.

Tests should pin each access type (1, 2, 3 and other) against a matching and a non-matching user id. They should also check that `toggleRecording` still does nothing while a recording is running.